The incoming-call receiver reads three settings into locals named `mode`, `modeName` and `alertText`. Those names don't say what the values control. In practice one is the battery cut-off below which flashing is suppressed, one picks the blink interval, and one sets how long the flash runs. Anyone reading or changing the receiver has to trace each setting back to its effect before touching the logic. The locals should carry names that state their purpose, so the battery, interval and duration decisions read plainly. Behaviour must stay exactly the same.

In the receiver, the value from `AppSettings.getMode()` is only compared against `Constants.modeShort`, `modeMedium` and `modeLong`, together with the battery level (below 10, below 20, below 30) to decide `setFlashAllowed`. So it is a battery cut-off, not a "mode". `getModeName()` is matched against `titleFast` and `titleDefault` to choose a blink interval of 250, 1000 or otherwise 500 ms, which makes it a blink speed. `getAlertText()` is matched against `alertShort` and `alertLong` for a duration of 5000 or 30000 ms, otherwise the no-timeout path, which makes it a flash duration. The local names hide all of this.

I'll rename the locals to `batteryCutoff`, `blinkSpeed` and `flashDuration`, and reword the battery comment to say "cut-off" instead of "mode". I'm keeping the `AppSettings` getter names and the `Constants` names as they are. Renaming those would spread into other callers and probably into stored preference keys, which is more risk than a readability pass warrants. The other setting readers are in the same state. `LedSettingActivity` reads `getAlertText()` into a local called `soundState` even though it drives the 5s/30s/until-answered time label, so that becomes `timeState`. Generic `str`/`string`/`query` names in `ContactLoader`, `ContactBinder`, `ContactsHelper` and `NotificationAccessChecker` get meaningful names in the same sweep.

Every branch, threshold and value stays untouched. The comparisons keep calling `equals` on the setting string, so a null from `AppSettings` would behave exactly as it does now. I'm not changing that here. Each renamed local needs every use updated so none is left pointing at an old name, and the compiler will catch any that is missed. A test doesn't need new behaviour to check. Existing coverage of `setFlashAllowed`, `setBlinkInterval` and `setBlinkDuration` should still pass, with the battery edges at 10, 20 and 30 and the fallback branches for interval and duration giving the same results as before.